The editor's click handlers report their tap notices through three different helpers in different packages, each with its own call style. All of them should go through one shared helper, so each tap is reported the same way. The timing and conditions of each report stay unchanged.

Right now FinishClickListener imports ToastUtils2 from core.app.tools and calls show with the context and the 照片视频标题_完成标题 string resource. It does this before the callback null check, so the notice fires even when no callback is set. Other listeners use common.app.toast.ToastUtils2 or core.app.kit.ToastHelper.post for the same job. The 照片视频… resource names read like per-action event labels rather than user messages. I want every one of these calls to go through app.util.toast.ToastUtils2.onEvent instead. I still need to check that onEvent takes a Context and a resource id the way show did.

Here I only change the import and swap show for onEvent, with the same arguments and position. Clicks from other views stay ignored, and onFinish is still guarded by the null check. The sibling listeners and EditTextLayout.showInput also have their show or post calls swapped for onEvent. I should also search for any leftover users of the old helpers. A test should check that tapping finishButton reports that resource once, with or without a callback, that onFinish runs only when a callback is set, and that other views trigger nothing.